The generated API docs for PdWorkTestDeviceTb show the literal placeholder "$column.description" for workTestId, deviceId, deviceData and testResult, so none of them is explained. Each field should carry a real Chinese description, like the other documented models, and a test should guard this.

Today every property of PdWorkTestDeviceTb has @ApiModelProperty(value = "$column.description"). That looks like an unfilled template variable. Swagger-core reads the annotation as it is, so readers see the raw "$column.description" string for all four fields. The fix is to write a real description on each field: 终端测试项ID, 设备ID, 设备数据 and 测试结果. These match the Chinese style of the entity that ApiModelDocumentationTest already checks with code/编码. The field comments about deviceData being opaque and testResult having no fixed pass/fail values stay as they are.

For the test, I could pin the exact text the way the existing test does with its expected map. The risk I want to guard against, though, is the placeholder leaking back in. So the new test reads the model through ModelConverters for PdWorkTestDeviceTb. For each of the four properties, it asserts the description does not start with "$", and the failure message names the property and its value. It also fails if a description is missing, because of the null dereference.